When a table is broken or replaced, the plates and food sitting on it vanish along with the block. The same happens to other item-holding furniture such as tool racks, potion shelves, sword pedestals and display cases. Players lose items for good. Anything placed on a table should drop into the world when the table goes away.

At the moment BlockTable handles interaction but has no hook for removal. When the block is replaced, the block entity is thrown away together with whatever plates and food it still holds. The fix belongs in the block's removal override, m_6810_. It should run only when the block type actually changes, so that a state-only update such as a rotation does not spill items. It should also run only on the server (!level.f_46443_), so that drops are not duplicated on the client. It has to read the BlockEntityTable before calling super, because super is what clears the block entity.

For each of the four horizontal directions I spawn the plate plus food slots 0 to 2 at the block centre, using Containers.m_18992_. I skip empty stacks and drop copies, so the entity's own stacks are never handed out. I apply the same pattern to the tool rack, potion shelf, pedestal and display case. Tests should set each block to air and then check the exact list of drops. For the table, that means a plate with food dropping in the expected order and nothing dropping when the table is empty.